The category pager adapter extends an unclear base type, m_2, takes a j_2 as its manager, and overrides a method named a. That makes the paging code hard to read and tie to the AndroidX fragment API. It should use the standard FragmentManager and FragmentPagerAdapter types while building the same pages as before.

Today CategoryPagerAdapter extends m_2, takes a j_2 in its constructor along with tabType, and overrides a(int) to return StoriesFragment.newInstance(position, tabType). Those names say nothing, so it's unclear what contract the adapter fulfils. I'm moving it onto AndroidX FragmentPagerAdapter with a FragmentManager parameter and renaming the override to getItem. The position-and-tabType logic stays as is. Other pager adapters are being moved the same way. WallPagerAdapter, NotifyPagerAdapter and BookCasePagerAdapter go to FragmentPagerAdapter, and ReaderPagerAdapter goes to FragmentStatePagerAdapter. FragmentSwitcher switches to FragmentManager and FragmentTransaction. The category adapter should match them, not keep a separate alias.

Callers that pass a manager into this constructor still need a look, to make sure they now pass a FragmentManager. The rest of the class also needs checking, probably getCount and the page titles, since any other obscure overrides must use the real names. A test should pin down that for tabType 1 and 2 getItem builds a StoriesFragment for the given position and tab type. For any other tabType there should be zero pages and empty titles, as the existing comment says.